Undoing and redoing a matrix transform on a selection goes through the editor's `transformer` field. The transform routine is now reached through `cellHandler`, so this action no longer reaches the component that moves the selected items. Both directions should work again, with the same arithmetic as before.

Today MatrixAction applies the transform in two places, both through `editor.getEditor().transformer.applyTransform`. The first is the forward path. It passes scale, skew, both offsets and the pivot, then invalidates the returned bounds. The second is the inverse path. It first moves the selection back by the negated offsets when either offset is nonzero. It then applies `1 / scale` and `-skew` with zero offsets around the same pivot. The routine has moved to `cellHandler`, so I point both calls there and keep every argument unchanged. That way the forward and inverse pair still cancel.

ObjectTransformAction uses the same pair of calls, so it needs the identical retargeting. Other editor-field renames probably land alongside this. A test should run execute then undo on a scaled, skewed and offset selection and check that items return to their starting positions with the bounds invalidated.